When the feedback list screen is closed, the search box's reactive subscription keeps running and can still react to text changes and run search work after the activity is gone. The subscription should end together with the screen so nothing outlives it or refers back to it.

Feedback2ListActivity hooks its search input to an RxJava stream. The observer's onSubscribe is empty, so the Disposable it is handed is thrown away. onDestroy only calls super and unregisters mRefreshReceiver, which leaves nothing to end the subscription. A debounced or still-pending emission can therefore reach onNext after the activity is destroyed and touch mBinding or views that belong to a dead screen. The observer probably also holds the activity and keeps it in memory.

I'll store the Disposable in a private nullable field, mSearchDisposable, when onSubscribe runs, and dispose it in onDestroy next to the receiver unregistration. I use a safe call because onSubscribe may not have run if the screen closes early. A CompositeDisposable would be overkill for a single stream. A test should finish the activity, then type into the search box, and check that no search callback fires afterward.